The unzip helper refers to its zip library through short, unclear names (b.a.a.a.b_2, b(), a(...), b.a.a.c.a_2) rather than zip4j's published API. This is hard to read and probably won't build against the real library. Unzip should call zip4j by its proper names and behave the same.

Today unzip builds a b.a.a.a.b_2 from the zip file, checks it with b(), extracts with a(path) into targetDirectory's absolute path, returns true on success, and prints the stack trace of a b.a.a.c.a_2. From that flow, these are probably zip4j's ZipFile, isValidZipFile(), extractAll(String) and ZipException. The outcome of this helper depends on that mapping being right, so I'll point each call at the fully qualified net.lingala.zip4j classes. I'll keep the qualified form instead of adding imports so the method body stays self-contained and doesn't clash with java.util.zip names elsewhere in the file.

The control flow and return value stay as they are. Only the names change. Other code refers to third-party libraries the same way. FileImageDownloader, for example, should extend Universal Image Loader's BaseImageDownloader and override getStreamFromOtherSource. So I'll check the rest of the project for more of these names. A test should pin down three cases: unzipping a valid archive extracts its entries and returns true, an invalid file returns false, and a ZipException is caught instead of propagating.